The error callbacks in AdLaunchCallbackLite and AdLaunchCallback carry dead code: a local copy of the activity field, an unused read of TTDelegateActivity.o, an import only that read needs, and a needless cast. This clutters the code and triggers warnings. Please clean it up without changing behaviour.

In i(int, String), both callbacks copy this.activity into a local named activity, which shadows the field with the same value. They also read TTDelegateActivity.o into a kw local that is never used. The activity local is only used for the activity.i(...) call. Without it, that name resolves to the field, so the same object receives the same call. The read of o has no effect I can rely on: the class is already initialised because this.activity is an instance of it. Once that read goes, the kw import has no use left, so I remove it from both files.

The cast in pending.i((com.lorradex.nn.f_2) null) only matters if dt has another single-argument i overload that a bare null would either select instead or find ambiguous. I still need to check dt's overloads before dropping the cast. If dt has no other single-argument i overload, the call resolves the same way. A test should confirm that i(...) still forwards its arguments to the activity, clears the pending dt with null, and passes the error to the static q callback when q is set.